When adding a LIFX light, the user picks the bulb and a room and taps save. If the cloud then refuses the device's status, the progress dialog closes and nothing else happens. The user is left on the add screen with no sign that the light was not added, and may think it worked or tap save again without knowing why. A refused status should end the wait with the "could not add device" error shown on the same screen, so the user knows the add failed.

In AddLifxLight, addDeviceStatus(boolean) dismisses the progress dialog whatever the status is. It calls saveToDB() only when the status is true. On false it only dismisses the dialog if it is still showing, and then returns. So a refused status is handled with no error at all. The fix is to show an alert in the false branch, after the progress is dismissed, using the existing could_not_add_device_error string through showAlert. I keep the dialog dismissal first so the spinner never stays under the alert, and I leave the success path as it is.

I could instead raise the error earlier, in whatever reports the status. But addDeviceStatus is where both outcomes already meet, and the screen owns its dialogs. Putting the alert there keeps the message on the same activity. It also means any other path that reports false probably gets the error too, which seems right for this screen.

The test extends LifxLightAddTest with a second light, "Lamp" in "Study", added into the existing "Hall" room after the first add succeeds. Before the save, the fake cloud is switched so that addDevice still succeeds but every other request answers with status 0. The device gets created, and then its status is refused. The test has to pin down three things: no ProgressDialog is left showing, the latest dialog is showing, and its text contains could_not_add_device_error. Waiting for the first progress to clear before picking items avoids racing the device list load. The room list should probably be checked to make sure it offers "Hall" at that point.